The coin price picker (CoinsView) is hard to read and maintain. Its local variables carry names that look copied from another picker: the price wheel and the label list are called "sex", and the selection callback parameter is called "date". Other locals are numbered with no meaning (lp2 to lp5, gd2). Anyone touching this picker has to decode what each name refers to. I want the names in this class to say what they hold: prices, labels, amounts, and the layout params for each view. The picker's behaviour and appearance must stay exactly as they are.

CoinsView builds a bottom sheet in code. It has a white background with rounded top corners, a top bar with a left-aligned "取消" and a right-aligned "确定", a weighted row holding a WheelView of price labels, and an empty weighted filler below it. initData scans the list for the PriceData whose getA() equals the passed coins and records selectionPosition. getResource maps each PriceData to its getE() label. getDataList builds a fixed series of "金币" strings. The logic is fine. The trouble is the vocabulary. The wheel is sexView. The label list and the amounts array are both sex. The loop bound in initData is sexSelect. The onItemSelected parameter is date, yet it holds the chosen label text. The layout params are lp2 through lp5 and the background drawable is gd2. These names tell the reader nothing, and some of them mislead.

The cause is plain: the names never fit what this class does. Whatever the origin, the cure is to rename every local and parameter after its role. The drawable becomes sheetBg. The params become cancelLp, confirmLp, contentTopLp and emptyLp, so each pairs visibly with the view it configures. The wheel becomes priceWheel. The loop bound becomes size. getResource builds labels and iterates over price. The callback parameter becomes text. The int array becomes amounts.

I am deliberately limiting this to locals and parameters. Renaming fields such as currentSelect, currentSelectPos or selectionPosition would be tempting. So would renaming the public initData, or restructuring with helper methods, or giving the raw List a proper generic type. Those choices could affect callers or other parts of the class that I would need to check first. Pure local renames cannot change behaviour, and they stay confined to this file. Typing the list as List<PriceData> would also remove the casts, but it changes signatures, so it belongs in a separate step.

There are a few things to get right. The anonymous listener's onItemSelected(int, String) is an inner method called from the overridden callback, not an interface override, so renaming its parameter is safe. In it, currentSelect must now be assigned from text. In initData, the break after a match and the loop bound must stay equivalent. In getDataList the loop still runs i from 0 to under 6 and indexes amounts, matching its six entries. Every setLayoutParams call must pass the params built for that same view. A mix-up such as giving the cancel view the empty filler's params would compile, because both are LinearLayout.LayoutParams, but it would quietly change the layout. The corner radii array, colors, weights and gravities all stay untouched.

Nothing outside this class should need to change, since no public name moves. I will still search the project for any reflective or string-based references to these names, which is unlikely for locals.

A test should pin down observable behaviour rather than names. After initData with a coins value present in the list, selectionPosition should point at the matching index. getResource should return the getE() labels in list order. getDataList should yield the six strings from "0金币" to "50金币". Selecting a wheel item should set currentSelect and currentSelectPos to that item's text and position. A quick visual check of the sheet should confirm the layout is unchanged.